The key features mapper for the vehicle detail page does not build. Its `map` override already returns a nullable `KeyFeaturesCard`, but the class declares itself a mapper to a non-null card. It also passes argument names that no longer match the card's parameter names. The mapper should compile against the current `Mapper` contract and the current card model. The card's content and flags should come from the same listing data as before.

`KeyFeaturesMapper` implements `Mapper<VIPListing, KeyFeaturesCard>`, but its `map` is declared to return `KeyFeaturesCard?`. That return type does not fit the type argument. The fix that matches what callers already get is to make the type argument itself nullable. I prefer that over forcing a non-null result, because the nullable signature suggests some listings should yield no card. The sibling mappers are in the same state and are being fixed the same way: `IonityCardMapper`, `EvBonusInfoCardMapper` and `DSPUnitMapper`, whose input is `String?`.

The constructor call to `KeyFeaturesCard` uses the old names: `sealIcon`, `keyFeatures`, `title`, `trustSectionHeadline`, `dealerRating`, `hasSealIcon` and `onCustomerBehalf`. The card's parameters are probably now `qualitySealIcon`, `features`, `dealerHeadline`, `dealerLinkOutText`, `dealerRatingScore`, `hasQualitySeal` and `hasOnCustomerBehalf`. I only rename the arguments. Each value expression stays as it is: the seal's full icon, the feature list, the dealer headline, `trustSectionHeadline`, and the rating score that falls back to 0 when there is no dealer rating. I still need to check the model and any UI code reading these properties, since those consumers have to use the new names too.

A test should check that each renamed field carries the expected source value. When `hasDealerRating` is false, the score should be 0f and the count empty. `hasKeyFeatures` should follow whether the feature list is empty. Callers should also accept a null result from the mapper.